The safe-teleport routine in TeleportControls copies the incoming target location into a second local variable and then reads the world, coordinates, yaw and pitch through that copy. Only one line reads the original directly. Two names for one location make the search for solid ground and headroom harder to follow, and a reader may wonder whether the two can ever differ. Please tidy this so the routine refers to the target location in one consistent way. Teleport behaviour must stay exactly as it is: same landing Y, same X/Z, same facing.

Right now the method takes the target `loc`, loads its chunk if needed, and then sets `Location playerL = loc;`. From there almost everything reads through `playerL`: the world lookup, `getBlockX`/`getBlockZ` for the downward scan, `getX`/`getZ` for the head scan, and yaw and pitch for the final `safeLoc`. The exception is `blockY`, which is taken from `loc.getBlockY()` a line later. `playerL` is a plain reference assignment, not a clone. Both names point at the same object, so the alias adds nothing except the suggestion that the two could diverge. Nothing in this block reassigns either variable.

I'll drop the `playerL` declaration and point every use at `loc`. I could rename `loc` to `playerL` throughout instead, but `loc` is the parameter name and already appears above this block, where the chunk is loaded. The name `playerL` is also misleading, because this is the destination and not the player's current position. Cloning into a fresh local would suggest that mutation matters, which it doesn't here. Using the parameter directly is the smallest edit and leaves one name for one thing.

The behaviour has to match exactly, so I'm keeping every call as it is and changing only the receiver. The downward scan still builds its probe location from `getBlockX`/`getBlockZ`, while the head scan and `safeLoc` still use the exact `getX`/`getZ`. That mix is out of scope for this tidy-up, so I'm leaving it alone. The loop conditions stay unchanged. The downward loop runs while the block below is `Material.AIR` and `blockBelow > 0`, and it sets `safeY` to one above the probed block. The upward loop runs only if the head block is not air, and it sets `safeY` to the first air block it finds. This is a straight substitution, so the comments describing those results still hold and need no edits.

Nothing else in the method should need to change. The delay branch after `safeLoc` uses `safeLoc`, `player` and config values, not the alias. I should still search the rest of the method, including the delayed-teleport task if it sits below, for any leftover `playerL` reference. If one remains, the code won't compile.

A test should confirm that the landing spot is unchanged. With a target at y=70 over ground at 64 and air in between, it should land at 65. With a target whose block below is already solid and whose head space is clear, it should stay at the target Y. If the head block at 71 is solid and 72 is air, it should land at 72. In every case X, Z, yaw and pitch should match the requested location exactly, with X and Z not centred in the block.